Running /killme from the server console, or from any other non-player sender, throws a ClassCastException instead of being handled. And when a player runs it successfully, Bukkit still shows the command's usage text, as if they typed it wrong. The command should work cleanly for players, with no usage text, and should not crash for other senders.

Right now `onCommand` casts `sender` straight to `Player` once `command.getName()` matches "killme". A console sender therefore throws at the cast. The method also always ends with `return false`, so even after a player has been killed, messaged and announced, Bukkit treats the command as misused and prints the usage text. Checking `command.getName()` still lets aliases reach this branch. `main.onEnable` registers this class as the executor for "killme", so nothing there needs to change.

I'll wrap the existing body in an `instanceof Player` check and return true at the end of that branch. The kill, the private message from `messages.player` and the broadcast of the sender's name plus `messages.broadcast` all stay as they are. A non-player sender now falls through to `return false` instead of throwing. I'll add `@Override` so the signature is checked against `CommandExecutor`. A test should confirm that a player sender gets true, health 0, the message and the broadcast, and that a console sender returns false without an exception.